When a locally shown MINI emote is kept alive near expiry, its refreshed playback always gets a fixed 24-hour length, whatever duration the MINI emote type itself defines. If that duration ever changes, the renewed playback drifts from it. The renewal should follow the emote type's own duration.

In CosmeticService, when localEmote is a MINI playback whose expiresAt is less than 60_000 ms away, the code swaps in a new EmotePlayback starting at now. The end time is a hardcoded now + 86_400_000L. That literal repeats a value the EmoteType enum already holds for MINI in durationMs. So the keep-alive path silently stops matching if MINI's duration is ever changed. I'll use EmoteType.MINI.durationMs instead. Building the playback through some other factory might also work, but this keeps the existing constructor call and only changes where the length comes from.

The comment above still names the 24-hour figure. I should check that it still agrees with durationMs, or word it without a number. The threshold stays strictly below 60_000 ms. A test should put a MINI playback inside that window and check that the new expiresAt equals now + EmoteType.MINI.durationMs. It should also check that a playback exactly 60_000 ms from expiry is not renewed.